There is no way to save a user point at a given position, such as one picked along a route, with either a chosen name or the book's next default name. The point should go into the user's points in the same order the points list shows them. It should be persisted and the watch told about it, the same as for other point edits. Export code also needs read access to the points state.

The existing mutators in PointsStore end by calling persist() and then onChanged.invoke(), and I follow that pattern. For the update itself I use a compare-and-set loop on state, so a concurrent change is never lost. In the loop I read the current PointsState, add the point with PointBook.addPoint, passing pos, name and the current time in epoch seconds. A null name makes addPoint use the book's next default name. I then sort the resulting points with the same comparator the points list uses, so stored order matches display order. I rebuild the PointBook with the sorted list and the unchanged deleted set, and write it back with PointsState.copy, which changes only the book. If I appended without sorting, the stored order and the shown order would drift apart.

Export code needs the state, so I also add a plain getter for it, named getC. Tests should cover three things: a null name gets the next default name; a new point lands in sorted position among existing points; and persist and onChanged each run once per save.